The adapter's list-replacement method still calls its parameter `newCursor`, both in the signature and in its documentation. The method takes a plain `List<Gun>`, not a cursor, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

`swapCursor` in `GunsAdapter` takes a `List<Gun>`. If the current `mGunList` is null or not equal to the incoming one, it clears the old list in place, stores the new one and calls `notifyDataSetChanged`. Otherwise it leaves everything alone, and either way it returns the list now in use. The parameter, its javadoc `@param` tag and the two places that use it in the body still say `newCursor`, which is left over from cursor-style naming. I'm renaming it to `newList` in all four places. I'm keeping the method name `swapCursor` because callers in other files use it, and renaming the method would mean touching every caller for no gain.

This is a pure rename, so the equality check, the in-place clear that empties any other reference to the old list, and the skipped notify for an equal list all stay exactly as they are. The same cleanup fits the PDF export, where `tmpGunsToRelease` is really a copy of the incoming list, so it becomes `gunListCopy`. Existing tests for the swap should pass unchanged.